The page setup adapter no longer matches the record layer underneath it. The page setup element now hands back general-purpose flag and value records for print headings, gridlines, black-and-white, different first page, print titles, default row height and starting page. Every public setter and getter on the adapter should behave exactly as before: same stored values, the same +1 offset on print-title indexes, the same twips conversion, and the same rule that explicit zoom and fit-to-page exclude each other. Without this, sheet print settings cannot be read or written at all.

Today the adapter reaches into ElementPageSetup and calls descriptively named methods on purpose-built record classes. Examples are setPrintHeadings on the print setup record, setPrintGridLines on the workbook record, setDifferentFirstPage on the print headers record, setDefaultRowHeight on the column break record, setStartPageRow and setStartPageColumn on the row break record, and setFitModeValue on the print titles record. For zoom and fit, it grabs the gridset record with getGridset() and flips its visibility directly. ElementPageSetup now types these getters differently. getPrintHeaders and getPrintGridlines return BooleanFlagRecord, and so does getPageSetup. getPrintSetupRecord returns BooleanFlagRecord3, getWorkbookRecord returns BooleanFlagRecord2, and getPrintTitles returns ShortValueRecord. The named methods the adapter calls don't exist on those types, so the adapter has to speak their vocabulary instead.

I could cast each result back to the old specific class. That would be wrong, though. ElementPageSetup itself now casts the stored record to the generic type, so the objects really are the generic records, and a cast to the old class would fail at runtime. The honest mapping is this: boolean properties go through setFlag and isFlag. Single numeric fields go through getValue and setValue. The row break record's start row and start column become getFirstValue/setFirstValue and getSecondValue/setSecondValue. That fits the element's own use of getThirdValue and getFourthValue for row and column extents. The print title indexes go through addEntry on the row breaks and column breaks.

For gridset visibility, I'd rather not keep poking the BitFieldsRecord from the adapter. getGridset() still exists on the element, but zoom and fit-to-page depend on that visibility state. Asking ElementPageSetup to set it, through a setGridsetVisible call, keeps that rule owned by the element. I need to make sure ElementPageSetup has that method and that it toggles the same state getGridset().setVisible did.

Some semantics must survive untouched. setZoom still writes the spacing field and turns gridset visibility off. setFitWidth writes the offset field and setFitHeight writes the column count, and both turn visibility on. setPrintHeadings still enables the page setup flag with true regardless of the value passed. The +1 on print title indexes stays, and so do UnitConverter.pointsToTwips and twipsToPoints for the default row height. getPrintTitles still lazily creates the sid-51 record when absent. PrintLayout.FitMode.findByValue still throws on an unknown code, so getFitMode on a record holding an odd value will throw rather than return null.

The switch from setBreakIndex to addEntry needs a look. If addEntry appends rather than replaces, calling setPrintTitleFirstColumn twice would leave two entries where the old code probably kept one. I need to check what addEntry does on the breaks records before relying on it. The same applies to swapped field roles: the row break record's first and second values have to be the start row and column, not the extents the element uses elsewhere.

Tests should round-trip every property the adapter exposes: print headings, print gridlines, black and white, different first page, start page row and column, and fit mode across all four codes. They should check that setZoom leaves fit-to-page off and that setFitWidth or setFitHeight turns it on. They should confirm the fit height lands in the column count, and that setting the print title first row and column with index 0 stores 1. They should check that a default row height of 12.5 points stores 250 twips. Finally, a fresh sheet without a print titles record should still answer getFitMode without failing.